The constructor parameters and the caught exception in ContinuationRunnable carry meaningless numbered names (source2, continuation2, e2). These make the code harder to read and review. They should use plain names that match the fields and the other exception handler, with no change in behavior.

ContinuationRunnable stores a TaskSource and a Task. Its constructor takes them as source2 and continuation2 and assigns them to this.source and this.continuation. In run, one catch clause names its exception e, but the final catch (Exception) names it e2 before passing it to this.source.completion.setException and returning. The suffixes carry no meaning and suggest a clash that does not exist: the earlier e sits in a separate catch scope, so reusing e is legal. I am renaming the parameters to source and continuation, and the fields are always qualified with this, so the assignments stay correct. There are no edge cases beyond making sure no other local named e is in scope at that point.

This is a rename only. Control flow, what fails the completion, and the early returns all stay the same. Other files probably get the same cleanup, for example ExtractorLooper.handleError taking sessionId and error. No new test is needed. Existing continuation tests should keep passing and should still show that exceptions and null tasks fail the completion.